Several source files import library and project types under made-up alias names, for example the player listener under one alias, the player itself under another, and preference and dialog utilities under a different name in each file. In one place, three aliases point at the same content builder, so a version check looks as if it picks between two different builders when it doesn't. Readers have to decode every alias before they can follow the code or search for usages. The code should refer to every type by its real name, and behaviour must not change.

Right now `MultiActionHandler` imports about two dozen types under invented names. `PlayerListener` is `Player.Listener`, `PlayerWrapper` is `Player`, `MediaDetails` is `MediaMetadata`, `GalleryState` is `androidx.work.Data`, `WorkResult` is `app.work.Results`, `Logger` is `AppLog`, `i_2` is `DecoderOutputBuffer`, and so on. The worst case is in `commitContent`. `ContentBuilder`, `PlatformContentBuilder` and `CompatContentBuilder` all alias `ContentInfoCompat.Builder`. The comment says API 31+ uses the platform builder and older versions use the compat one, but both branches of the `sdkInt >= 31` check construct the same type with `(data, 2)`. The aliases make that branch look meaningful when it isn't. The other files have the same habit. `PreferenceUtils` appears as `CommonUtils`, `PreferenceHelper`, and even `PreferenceNames` and `PreferenceStore` side by side in one file. `DialogUtils` appears as `ProgressDialogs` in one place and `DialogHelper` in another.

My fix is purely mechanical. I drop every `as` alias, import the real type, and rewrite each use site. For nested types I import the outer class and qualify the name: `Player.Listener`, `ListenerSet.Event<Any>`, `ContentInfoCompat.Builder`, and `CustomTabColorSchemeParams.Builder` in the custom-tab helper. That reads the way the libraries document them, and it avoids a bare `Listener`, `Event` or `Builder` that could clash with other imports. The class header changes in the same way. It now implements `DecoderOutputBuffer.Owner<DecoderOutputBuffer>`, `OnApplyWindowInsetsListener` and `ListenerSet.Event<Any>`. `releaseOutputBuffer`, `onApplyWindowInsets`, `startWork` and `commitContent` take the real types in their signatures.

I considered collapsing the `sdkInt` branch in `commitContent`, since it now visibly builds the same thing twice. I am keeping it as it is. This change should be a rename with no behavioural edits, so that it is easy to review. Whether the comment or the branch is wrong needs its own look afterwards. Other odd names such as `l_2`, `m_2`, `com.applovin.exoplayer2.e.a_2.d_2` and `androidx.browser.customtabs.l_2` are not aliases of a known type. It is unclear what they should be called, so I leave them alone.

The risk is name collisions once the aliases are gone. `Metadata` from exoplayer sits next to the project's `MetadataEntry` and `MetadataListener`, which are distinct names and fine. `Insets` comes from `androidx.core.graphics`. `Data` comes from `androidx.work`. Both are generic enough that I need to confirm nothing else in the file imports a same-named type, such as `android.graphics.Insets`. `ResultCompleter` and `Results` are project types with no other import of the same simple name here. `AppLog` is already imported directly in the other files, so using it here is consistent.

The callers of these files don't change, because an alias never leaks past its file. The other files that carry the same habit get the same treatment in the same pass: the custom-tabs helper, the wallpaper startup routine, the picture scan job and `MoreMenuListener`. Where two aliases pointed at one class, they collapse into a single import. Other files with similar aliases probably exist and should be swept as well.

Since behaviour should not change, the main check is that everything compiles and the existing tests still pass. Tests should pin down that `invoke` routes each `actionId` from 20 to 27, plus the default, to the same `Player.Listener` callback with the same argument type. `onApplyWindowInsets` should still set only the bottom padding from `getInsets(7)`. `startWork` should still complete the completer with `Results.done()` at most once on the paused, landscape and error paths. `commitContent` should still return true only when `performReceiveContent` returns null.